Alert group headers in the alerts list display badly when a group title contains characters such as angle brackets or ampersands. Parts of the title vanish or get misread as markup. Titles should appear exactly as written, in bold. The list also needs to refresh its rows correctly when the groups change.

In getGroupView I take group.title and drop it straight into a "<b>%s</b>" template, pass the result through Html.fromHtml, and wrap it in a SpannableString. The title is raw text, so any "<", ">" or "&" in it gets parsed as HTML. A title like "A & B" or one holding something tag-like gets mangled or partly dropped. I'll run the title through TextUtils.htmlEncode before formatting. That keeps the bold wrapper as real markup while the title's own characters come back literally after fromHtml. Dropping the HTML path and bolding with a StyleSpan would also work, but encoding is the smaller fix and leaves the current rendering as it is.

hasStableIds currently returns true. I'm changing it to false, because the ids probably come from positions and can't be trusted once groups are added, removed or reordered. Tests should check that a title containing "&" and "<tag>" displays verbatim and in bold.